When a forced update is required, the dialog's "update" and "exit" buttons should actually quit the app, so the old version cannot keep being used. Cinema adverts should also be kept app-wide, so any screen can show the current banner once it arrives.

AppContext already holds state the whole app shares: updateInfo from the startup version check, location, the event bus and the receiver manager. Its init sets up ImageLoader against the application context. The forced-update dialog listeners in MainActivity and MoviesListActivity need to end the whole app, not just finish one activity. So AppExit needs the application context at startup, and I call AppExit.init next to ImageLoader.init. I still need to check that AppExit can reach every live activity when exit() runs.

For adverts, AdvertLoader puts itself into AppContext.advertManager after a successful load and posts ADVERT_CHANGED. That means AppContext needs a public field that starts out null. I use the fully qualified advert.AdvertLoader type so no import is needed. Screens must handle the field being null before the first load. They should also handle getBanner() returning null when the list is empty. A test should check that the field stays null until a successful result arrives, and that both dialog buttons exit the app.